PhoneNumberDialog sizes its window with bare magic numbers (-1 and -2). Readers have to know by heart that these mean "fill the width, wrap the height." The call should say what it means, matching the readable style wanted across the other dialogs in this package, with no change in how the dialog looks.

In PhoneNumberDialog, after setContentView, the code takes the Window and, if it is not null, calls window.setLayout(-1, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the call says so, though. Sibling dialogs such as KpiSettingDialog and InputDialog carry comments to explain the same numbers, which shows how unclear they are. I'd rather use the named constants on ViewGroup.LayoutParams than add another comment, because the constants carry the meaning themselves and can't drift out of date. That means importing android.view.ViewGroup.

The same pattern turns up across the package, including Gravity integers like 80 and 17. So I'll apply the same fix in the other dialogs, drop the comments that only decoded the numbers, and keep any comment that explains intent. The constant values match the literals, so nothing changes at runtime. A test of the shown dialog's window attributes, checking a width of MATCH_PARENT and a height of WRAP_CONTENT, would confirm that.